The document sync manager and its callers still cast metadata lookups to DmDocumentSyncData (and the library one to DmLibraryContentsSyncData), even where the value already comes back as that type. These casts are noise. They hide whether the lookups are really typed, and they would keep compiling even if the return type drifted. Drop the casts that are no longer needed so the typed return value is what the code relies on.

In the three end-of-sync methods of DmDocumentSyncDataManager, including setEndToUpdateSyncInfo and setEndToServerDownloadSyncInfo, the code looks up selData. If nothing is found it logs a warning and throws. Otherwise it casts selData to DmDocumentSyncData. It then copies getSyncType into syncTypePrev, sets the type to DmEntitySyncType.Synced and sets the status to "end". In the proxy, the results of getMetaDataWithServerResourceId and the library manager's getMetaData are cast the same way. I'm working from the assumption that these lookups and selData are now typed as the concrete sync data classes, probably through a generic base in DmMetaDataManagerBase. That makes the casts redundant.

I'll remove the casts and leave each null or not-found check and each field update as it is. Behaviour shouldn't change. If the declared types really are concrete, the only cost of the cast was a ClassCastException path that can't happen. If any selData or lookup still returns the base type, the build will flag it, so the compile is the real check. I still need to look at the other managers and callers for the same cast pattern. Existing tests over the Synced/"end" transitions and the server-id-to-client-id lookup should pass unchanged.